When a subscription change is executed and the contract or addon contract cannot be added to the person's journal, the action fails on a missing journal entry instead of finishing quietly. It should skip the signing step for that document and complete without crashing.

Right now, after the subscription change receipt comes back, the code calls addContractToJournal for the main contract and again for the addon contract. It then immediately builds a SignableDocumentDTO from journalEntry.getKey() or addonJournalEntry.getKey() and opens a SignExistingDocumentAction. addContractToJournal can probably return null when the journal entry isn't created (for example after a failed or cancelled upload, which I should confirm in that method). In that case getKey() throws a NullPointerException on the client.

The fix is to check each returned entry for null and return early, skipping the sign dialog, since there is nothing to sign. I'm guarding at the call sites rather than changing what addContractToJournal returns, because the null already signals "no entry" and any other callers keep their current contract. Each early return only exits the method it sits in; the rest of the flow goes on as before. A test should stub addContractToJournal to return null for each path and check that no SignExistingDocumentAction is started and no exception is thrown.